The activity that shows an article behind an unlock dialog has sloppy naming and noise. Its single dialog field is called `dialogs`, and its WebView lookup carries a redundant cast. The same habits appear in the other activities and fragments. I'd like these cleaned up consistently across the app so the code reads clearly, with no change in behaviour.

Right now the activity keeps one `AlertDialog` in a field named `dialogs`. It builds it in `unlock()` from the `UnlockViewBinding` layout and shows it straight away. When `onActivityResult` gets the expected result, it dismisses the dialog and loads `InterfaceUtil.articleInfo` with the `alId` extra. The plural name is misleading, since only one dialog ever exists. The `(WebView)` cast on `findViewById` is unnecessary because the generic return type already infers it. I rename the field to `dialog` and update its assignment, `show()` and `dismiss()` uses. I also drop the cast. The request code, result check, dialog theme and URL all stay exactly as they are. This is purely cosmetic, so I don't add a wrapper helper or restructure the unlock flow.

For consistency I make the same rename in `MainActivity` and `DashboardFragment`. In those fragments and `NewsFragment` I also remove the redundant view casts and rename `loadingdate()` to `loadData()` at every call site. The item-click local `msg` becomes `alId`, to match the extra key it fills. The unused `arg1` and `tmp` locals in the handler go away, and the `what` local is replaced by switching on `msg.what` directly. Since `loadData` is public, I still need to search for any other callers of the old name. No behaviour should change, so the real check is that the project compiles and the unlock-then-load path still works by hand.